The font licences sheet lists Google Fonts families by reading a cache through the Android context. That source is not tied to the families actually stored on the device. The sheet should list exactly the families that are downloaded, since those are the ones whose licences the app must show.

Right now FontLicensesSheet takes LocalContext.current and remembers FontCatalogNet.cachedFamilies(ctx) under the rev key. The list it shows therefore comes from a context-based cache. Elsewhere the font code now works from local files: picking a family calls FontCatalogNet.request, and previews are built from FontCatalogNet.localWeights and fileOf. The licence list should come from the same notion of "downloaded", so I'll read FontCatalogNet.downloaded() instead. That also makes the context unnecessary, so the LocalContext import and the ctx value can go.

I keep the rev-keyed remember and the empty-list branch as they are. That way the family list is still only re-read when rev changes, and nothing is re-read on every recomposition. I still need to check that downloaded() returns GFamily values and does no heavy work on the UI thread, and that cachedFamilies has no remaining callers. A test should pin that the sheet lists exactly the families with a local weight, including the empty state when none are downloaded.